The incoming-call notification code in IpCallUiHandler no longer matches the reworked call notification class. The contact is now a Peer, and the call state and full-screen intent live under unified property names. It needs to compile again and keep call notifications working, including the full-screen incoming call screen.

Today IpCallUiHandler builds a CallNotification from a nullable ContactInfo2 contact. It calls setCallNotificationState and assigns fullscreenIntent. The notification class is being unified around a non-null Peer, a single callState property and fullScreenIntent. Other files are moving the same way: HistoryCallbackDispatcher is to assign notification.callState, and the handlers are to read callState instead of callKind, actionType or state. So this code has to follow the new names. call.contact typed as Peer probably already returns that type, so the nullable type goes away. I'll assign callState directly rather than keep a setter wrapper, so every caller uses one property.

The branch logic stays the same. Only the INCOMING_CALL_OR_CONFERENCE state sets the full-screen intent, which matters for showing the call screen over a locked device. The handlers are to compare callState by ordinal, so the enum order must stay as it is. A test should check two things: an incoming call gets fullScreenIntent plus a callState equal to INCOMING_CALL_OR_CONFERENCE, and other states have no full-screen intent.